The forgot-password screen no longer builds against the request API. The parameter maps it creates for the phone request are typed as string-to-string, and that call now expects a map with any value type. The screen must compile again and send exactly the same fields.

In both places where this activity asks the server to verify the phone, it builds a HashMap<String, String> holding "phone" (passed through removeTestMode), "token_type" from Token.PUBLIC.code and "from" = "forgot_pwd". One place is the initial submit. The other is the response handler, which rereads the phone from edtPhone. The receiving API method probably takes HashMap<String, Any>, and because Kotlin's HashMap is invariant in its value type, a String-valued map is rejected.

I could cast at the call site, as some sync classes do in the other direction, but that is an unchecked cast hiding the mismatch. Declaring the maps as HashMap<String, Any> is simpler. Every value is still a string, so the request body should not change. Both declarations have to change together. Any later code that reads these maps as String values still needs a look. A test should confirm that both requests still carry the stripped phone, the public token type and "forgot_pwd".